Many Robolectric tests open the home screen by copying the same two steps: build MainActivity with setup and visible, then settle the fake API server. When that start-up sequence needs to change, every copy has to be edited. The tests should share one way of opening the home screen.

WebViewActivityTest's openArticle logs in, builds MainActivity through Robolectric with setup and visible, and calls api.settle. Only then does it jump to the article and start WebViewActivity from the next started intent. The same build-then-settle pair shows up in SyFragmentTest, FocusActivityTest, SettingActivityTest, MineTab.open and several other tests. If opening the main screen ever needs one more step, such as extra settling or a permission grant, each copy would drift apart.

I'll route all of them through a static open(ApiServerRule) on MainActivityTest. It returns the ready MainActivity, and each caller imports it. Keeping the helper next to the MainActivity tests fits how LoginPageActivityTest.logIn is already shared. For openArticle, the later steps stay the same: jumpToPage, building WebViewActivity and the second settle. The Robolectric import is still needed there. The helper has to do exactly what the inline pair did, so the tests keep passing with the same behaviour.